The player manager class is cluttered with explicit type casts in front of nearly every lambda. Examples are `(Function<Host, Observable<ItemsResult>>)`, `(Consumer<Throwable>)` and `(Callable<Void>)`. They make the reactive chains hard to read and hide the logic behind repeated generic signatures. There is also an import that is used only for one of these casts. I'd like the redundant casts dropped wherever the compiler can infer the types. The polling, retry, volume and upgrade behaviour must stay exactly as it is. This is a readability cleanup only.

Right now almost every lambda in the class is written behind a cast to its full functional type. These include the volume subscription, the host-change subscription, the `createConnectedObservable` calls for status and sync status, and the `flatMap` bodies in `pollStatus`, `pollSyncStatus` and the bluetooth poll. They also include the retry logic in `retryOnUnexpectedError` and `retryUpgradeCommand`, the `concatMap` in `fetchCurrentSongWhenUpdated`, the three `radioBrowse` overloads, the `onErrorResumeNext` fallback and the `map(result -> true)` in the upgrade path. The casts add nothing at runtime. Each target method already declares the parameter type, so the compiler can infer the lambda's type from context, and the casts are only noise.

My plan is to strip the casts and let inference do the work. I'll drop the `Callable` import because the cast on the `volumeExecutor.submit` lambda is its only use. I don't want to convert these lambdas to method references or restructure the chains. That would touch behaviour-adjacent code in a cleanup that should be purely syntactic. I'll leave alone the anonymous `new Function<SyncStatus, Observable<?>>()` inside `repeatWhen` and the outer cast on the raw `retryUpgradeCommand` field. The field is declared as a raw `Function`, so the outer lambda still needs a target type. Only the inner `errors.flatMap` cast goes there.

A few call sites need care because overloads could make an uncast lambda ambiguous. `ExecutorService.submit` accepts both `Runnable` and `Callable`. The volume lambda has a block body ending in `return null;`, so it is value-compatible and not void-compatible, and it should resolve to the `Callable` overload as before. The `volumeControl -> volumeExecutor.submit(...)` consumer is an expression lambda whose result is discarded, which a void `accept` allows. `onErrorResumeNext` is probably overloaded with a plain `ObservableSource` parameter, which is itself a single-method interface. Its method returns void, and the fallback lambda returns values, so only the `Function` overload fits. I still need to check `withHost` and `createConnectedObservable` to confirm they take a single functional parameter and their result types flow from the assignment or return target.

Inference inside the retry lambdas is the subtler part. In `retryOnUnexpectedError` one branch returns `Observable.timer(...).flatMap(aLong -> Observable.error(throwable))` and the other returns a plain `Observable.timer(...)`. Without the `Function<Throwable, Observable<?>>` cast, the compiler has to reconcile those two return expressions against `retryWhen`'s expected handler type. That should work because the outer `retryWhen` parameter constrains the result to an observable of any type. I'll verify it with a full build rather than assume. The same goes for `repeatWhen` in `pollSyncStatus` and for `retryUpgradeCommand`, where one branch returns `Observable.error(e)`.

Nothing else in the project should need to change. All edits are private lambda syntax inside this class, and no public signatures move. The class probably has no other dependency on the removed import. If the build shows an inference failure at any site, I'll restore just that one cast rather than add new helper types.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. The existing tests around polling, retry and upgrades should then pass unchanged. If I add or extend a test, it should pin down the behaviours most at risk from a wrong overload. A `ResponseException` in the upgrade retry should end the stream, and other errors should resubscribe after the 5-second timer. IO or unauthorized errors in `retryOnUnexpectedError` should surface after the 1-second delay. The volume subject should still hand `updateVolume` work to the executor instead of running it on the caller's thread.